The dispatch method that listener sets use to notify their listeners is called `x0`, which says nothing about what it does. Callers such as `AdEventListenerSet` and the tests are hard to read and maintain. The method should carry a descriptive name so call sites read clearly.

Right now `AdEventListenerSet` forwards each event through an inherited method named `x0`. `onRequestStarted` does so only when the `NOTIFY_REQUEST_STARTED` flag is on, passing an `AdListenerHolder` wrapping the `RequestInfo`. `onAdFailed` passes a `ListenerAdapter` with tag 0. `onAdDismissed` passes `NoOpListener.INSTANCE`. The opaque name makes every call site look arbitrary, so I'm renaming it to `notifyListeners`. That describes what the base class does, which is hand a callback to each registered listener.

This is a pure rename, and none of these three methods changes in behaviour. The flag check stays as is, and so do the arguments. Since `x0` is probably declared in `EventListenerSet`, the declaration there has to change. So does every subclass call site, `StatusListenerSet` for one, and the test in `EventDispatchTest` that invokes `.x0(seen::add)`. I still need to search for any overrides or other callers so nothing is left pointing at the old name. The existing test should keep pinning down that a posted runnable delivers the callback to the registered listener.